The SBN series price runner no longer compiles against the current HomeSimulationFragment, DropdownStruct and SpannableData APIs. The companion is typed as the fragment itself, fields are written directly, and a stale trailing argument is passed. It should build and keep the offer-period suffix behaviour as it is.

The runner reads the fragment, series item and dropdown option, then stores `HomeSimulationFragment.Companion` in a local typed as `HomeSimulationFragment`. That type is wrong: the companion is its own nested type, `HomeSimulationFragment.Companion`. When a suffix exists, the runner assigns `option.additionalText` directly. It then builds a `SpannableData` with an extra trailing `120`, which looks like a leftover default-argument mask. DropdownStruct now exposes a setter, as `setAdditionalTextSpannable` already shows. SpannableData's constructor takes the seven real parameters and nothing more. The sibling listeners and observer are being moved the same way, to `getText()`, `setSelected` and the typed companion. So this file only needs to match them, not get a wrapper or a rewrite.

Behaviour must not change. A null suffix, as for past series, still leaves plain text with no spannable. A present suffix still sets the additional text. It also adds one Typography span built from the suffix minus its first character, using `inter_400`. A test should pin down both branches, plus the exact span text and type.